The push received and push opened error paths in PushEventReporter build their log message through an unclear helper, android.support.v4.media.e_2.a, which pulls in an unneeded support-library dependency. The null check on the client's API client also casts to ApiClient2 for no reason. Both should use the plain values so the reporter reads clearly and drops the stray dependencies.

Right now both reporting methods put the campaign id and date into params. They then call Objects.requireNonNull on client.apiClient, cast to ApiClient2, so that a missing client throws and the send is skipped. After that they serialise params to JSON and hand it to sender.send with "feedback". Any exception ends up in ErrorLogger.log, and the message there is wrapped in android.support.v4.media.e_2.a. What that helper does is unclear. Passing the literal string straight in is simpler and removes a dependency on a support package this class has no reason to know about. The ApiClient2 cast adds nothing to a null check, because requireNonNull accepts any Object. Once it goes, the api.ApiClient2 import can go too.

Behaviour should stay the same. A null apiClient still throws inside the try, still skips sending and is still logged under "RB". One edge to confirm is that ErrorLogger.log accepts a String as its second argument, which it probably does. I'll do a quick search for other uses of e_2.a. A test should check that a null apiClient means no send call and a log with the exact "Push received event error: " or "Push opened event error: " text.